When editing a crew, changing only a student's gender does not stick. If the student's position and ID stay the same, the new gender is never saved. Any edit to an existing student, including a gender-only change, should be saved so the crew data is correct.

In EditCrewActivity, when a submitted student matches an existing one (matchStudent), the code only updates and persists it if the index or the id differs. Inside that branch it already copies index, id and gender. The guard just never looks at gender. So a gender-only edit falls through as "unchanged" and is quietly dropped. The same comparison appears in two places in the file, probably for two different student lists or flows, and both have the same gap.

The smallest fix is to add the gender comparison to both guards. That keeps the existing "only write when something changed" behaviour and avoids rewriting every matched student each time. A test should cover an existing student whose index and id stay the same but whose gender changes, and check that the change is saved in both paths. It should also check that an unchanged student still skips the update.